The background task that uploads user profiles and constructed objects casts every element of its argument array to String. The array is presumably already typed as strings, so each cast is redundant. The IDE flags every one of them, and together they make the parameter unpacking harder to read. The casts should go, and the behaviour must stay exactly as it is.

Both request-building blocks read their inputs from arg0 by index. One block reads the profile name, contacts and location from positions 0 to 2. The other reads the username, the Base64 image, the five object fields and the timestamp from positions 0 to 7. Every read goes through an explicit (String) cast. Assigning arg0[n] straight to a String local only compiles if arg0's element type is String, which probably comes from the AsyncTask generic parameters of this class. I still need to check that declaration before I drop the casts. If it is String, the casts do nothing at runtime, and they only add warnings and clutter.

The smallest fix is to delete the casts and leave the locals, their names, the indices and the order untouched. I am not changing how the arguments are passed. The URLs, the URLEncoder calls and the comment about the image field all stay as they are. Nothing else in the file needs to change. If the class declaration uses Object rather than String, the edit will not compile, and I would notice that at once. A test should show that both request paths build the same encoded URL and form fields from the same eight-element or three-element input as before.